The step-replay test is supposed to run on whichever screen is picked with -Dscreen=WxH (240x320, 480x800 or 480x854, defaulting to 480x800). At the moment the chosen size is only fed in as a global Robolectric default, which probably ranks below any package or class configuration, so the emulated device may not get that screen's qualifiers. The replay would then run at a different size than the one the harness is launched with. The device's qualifiers should always match the requested screen, so that replays and their screenshots reflect that device.

Right now the Runner overrides buildGlobalConfig to read the screen property, split it on "x", and build a Config whose qualifiers come from Harness.qualifiers(width, height). The single play test then reads the same property again and calls Harness.launch with those numbers. The global config is the lowest level Robolectric merges in, so a robolectric.properties file or another Config annotation can probably override its qualifiers quietly. That would leave the device's configuration out of step with the size Harness.launch is told about. I can't pin qualifiers per run from that hook with any confidence.

Method-level @Config has the highest precedence, but its values have to be compile-time constants. So I'll give each supported screen its own test method, buzz, arise and rachael, annotated with Harness.BUZZ, Harness.ARISE and Harness.RACHAEL. I still need to check that those constants exist in Harness and match what Harness.qualifiers produced for each size. The shared body becomes a private play(width, height) that passes the sizes to Harness.launch explicitly and no longer parses the property. To keep the -Dscreen interface, the Runner overrides getChildren and keeps only the method whose name maps from the property, so exactly one screen runs per invocation, with 480x800 still the default.

One edge case is a screen value that is not in the map. The lookup returns null, no method matches, and nothing runs. That fails silently, and it probably deserves a look later, since before this any WxH was accepted. Adding a new screen now means adding a method, a map entry and a constant in Harness. Steps, data copying and the ShadowLog setup stay the same. A check should confirm that each screen value selects exactly one method and that the device's reported display size matches the width and height given to Harness.launch.